Tapping a clickable span in this text that is not a URL link (for example a custom ClickableSpan) fails, because the link-handling movement method assumes every clickable span is a URLSpan. Non-URL spans should run their own click behavior, while URL links keep going to the listener.

On ACTION_UP, CustomLinkMovementMethod takes links[0] and casts it straight to URLSpan to read its url, then passes the text and url to the listener. The links array probably holds ClickableSpan instances, so any clickable span that is not a URLSpan makes that cast throw a ClassCastException. Because the method then returns true without calling super, such a span could never run its own onClick even if the cast were avoided.

I'll check the span's type first. When it is not a URLSpan, I call span.onClick(widget) and return true myself. This keeps the listener-replaces-onClick behavior for URL spans and leaves custom spans working as their authors meant. Falling through to super would likely also work, but calling onClick directly is simpler to reason about. The comment about skipping super needs to say it applies to URL spans only. A test should check that a plain ClickableSpan's onClick fires on ACTION_UP without a crash, and that a URLSpan still reaches the listener with the right text and url.